Tapping a PDF in the Recents list does not reliably open it in the PDF viewer. Selecting a recent PDF entry should launch the PDF viewer activity with the document's resolved local path. That way recent PDFs reopen just as they do from the file lists.

In the click handler, when the entry's docType is "application/pdf", the code launches a coroutine on Dispatchers.IO and calls resolveRecentDocument(fileEntry, pos). That call hands over only the entry and its index, with no fragment. So the work of resolving the content URI and starting ViewerPdfDocs probably has no proper context to start an activity from. I plan to use RecentsUriOpener instead. It takes the entry together with this@RecentsFragment and is invoked directly. That lets it resolve the URI and start the viewer from the fragment. Non-PDF types keep going through the existing copy-to-cache routing, and I'm leaving that branch alone. I'm also updating the comment so it no longer names openPdf.

A test in ListsTabsTest should insert a RecentDocsTable row with a content:// URI and the PDF mime type. It should then open the recent tab, click row 0, and wait for the next started activity. The test needs to pin down two things. The component must be ViewerPdfDocs, and the "doc_path" extra must equal the local path of the file backing that URI. The launch happens off the main thread, so the assertion has to wait rather than check immediately.